GiftRequests and the other service model classes mark their JSON keys with an annotation, b_2, whose origin and meaning are unclear; a few use JsonName instead. They should all use Gson's standard field-name annotation, so the wire keys are clear and the serializer reliably applies them.

Each property of GiftRequests carries @b_2 with a key. The key matches the property name: exchangeable, pageIndex, pageSize, rakutenMemberId and shopId. The KDoc refers to "its b_2 name". The sibling models are in the same state, using either b_2 or JsonName. Gson only honours its own annotation, so the explicit keys probably take no effect today. That goes unnoticed where key and property name match. It matters in ItemAndPresentData, where itemList maps onto itemAndPresentList. I swap in Gson's SerializedName, keep every key string the same, and update the KDoc wording. The fields, their types and their defaults stay untouched.

pageIndex stays a nullable Int and pageSize a nullable String, with no defaults. Callers must still pass both. With default Gson settings, a null value is probably dropped from the output, so that is worth checking. The other model files change in the same way, and any leftover imports of B8.b_2 or serialization.JsonName still need a look. A test should serialise GiftRequests with Gson and check the five keys. It should also decode an "itemList" payload into ItemAndPresentData.